In the Twitter and TikTok streaming screens, the field holding the `ResponseHandler` instance is called `repository`. That name is misleading. The object is a response handler, not a repository, and anyone reading the download code in those activities is pushed toward the wrong mental model. The field should carry a name that says what it holds. Both screens should keep behaving exactly as they do now.

Both activities keep a public field typed `ResponseHandler` but named `repository`. It is filled from `ResponseHandler.getInstance(this)` in `onCreate`. It is checked for null before a request goes out, and it is passed into `TwitterObserver` or `TiktokObserver` together with `responseCallback`. The code already uses the type's own name everywhere except this field, so the fix is to rename it to `responseHandler`. Keeping the existing identifier and adding a comment would leave the confusion in every call site. Wrapping the handler in some new abstraction would change far more than the naming problem calls for.

The rename has to cover the declaration, the assignment in `onCreate`, the null check, and the observer construction. In the TikTok activity, the Javadoc on `downloadTikTokVideo` mentions "repository is null" in prose and should say `responseHandler` too. Because the field is public, I still need to search the project for any outside access to `.repository` on these activities, such as other screens or the base class. The getInstance call, the null guard and the Twitter-only `showProgress` step stay as they are. No new test is needed. Compiling proves the rename is complete, and the existing download flows should behave identically.